The intent extra keys used to pass address and location data between screens are typed as raw strings ("ADDRESS_INFO", "POSITION", "REQUEST_INFO") at every place that sends or reads them. One typo on either side makes the data silently arrive as null, which the compiler cannot catch. Each key should be defined once and shared by every sender and receiver, with no change in what the screens exchange.

Today each end of each hand-off spells out its own literal. MapActivity puts "ADDRESS_INFO" in its result, and AddAddressActivity reads that key when requestCode is Tag.MAP_REQUEST. MapActivity also sends its AMapLocation to MapSearchResultActivity under "POSITION" and reads the search result back under the same key. MapSearchResultActivity and MapAreaSelectActivity use "POSITION" for the area name in both directions. AddressListFragment, AddAddressActivity and MyAddressActivity use "ADDRESS_INFO" and "REQUEST_INFO". Nothing links a writer to its reader, so a misspelling just becomes a null extra. The code already routes activity names and request codes through Tag, so I will put these keys there as well and not start a separate keys class.

I will keep each constant's value equal to the old literal. Then any sender I miss still matches. The code that puts "REQUEST_INFO" into the intents for MyAddressActivity and AddAddressActivity still needs a look and should move to the constant too. "POSITION" carries a Parcelable on the way into the search screen and a String on the way back. These are different intents, so sharing the key does no harm. The "!"-joined payloads and their split indexes stay as they are. A test should run each round trip: map to add-address, search to map, area select to search, and edit or return of a serializable AddressInfo. It should confirm that every field arrives non-null and in the same position.